The walk tab tests run under Robolectric's native graphics mode only so that the map picture is actually drawn before it is uploaded. That ties the suite to native graphics. These tests should run in the default graphics mode and still cover the map-upload path.

Right now WalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its class doc says this is so the map's picture is drawn for its upload. That makes every walk test depend on native rendering, which is probably heavier and less portable, even though only the upload flow needs real pixels. The rest of the walk tab (dog panel, walks, teams, sharing, records) has no need for it. I want to drop the annotation and its import, and trim the Javadoc so it no longer claims native graphics.

Removing the annotation is not enough on its own, because the upload step would then get a blank or unrendered bitmap. Whatever the map snapshot and upload rely on has to work without native drawing. That is probably done in the other files that change too, through the map or upload code or the shared AppTest setup, and I still need to check that. The tests should pin down that the map upload still happens and sends a non-empty image for walks like LONG_WALK under the default graphics mode.